The day-routine screens like Dia09 are full of redundant casts on their view lookups. Every `findViewById` result gets cast to the declared type: TextView, ImageView, GifImageView, LinearLayout, ProgressBar and Button. The same happens inside the info dialog. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the long, repetitive binding code harder to read. Please clean up these lookups across the day activities so they carry no redundant casts. Behaviour must stay exactly the same: same views, same ids, same text, images and listeners.

Right now onCreate in Dia09 binds dozens of views. That covers the header image, title, description and day label, and then the fifteen exercise titles (text01–text15), gifs (gif01–gif15), seconds labels (secs01–secs15) and layoutEjer01–layoutEjer15 containers. After that come the progress bar, the timer texts, and the close, menu, edit, info, continue and pause buttons. Each lookup is written with an explicit cast in front of `findViewById`. The dialog method does the same thing through `dialog.findViewById` for textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest, textCoach and buttonOk.

These casts are left over from a time when `findViewById` returned a plain View. The method is generic now and infers its return type from the target, so the cast adds nothing. Lint reports each one. With roughly eighty lookups per activity, that makes a lot of noise. I also want to check that the project's compileSdk is high enough for the generic signature, on both Activity and Dialog. That is probably true, since other lint hints are acted on elsewhere, but it needs a look before I rely on it.

I am simply dropping the cast. I am not moving to view binding or to a loop over ids. View binding would be the cleaner long-term answer, but it means a build config change and touching every layout reference, which is far more than this warning needs. A loop over arrays of ids would also change how each exercise slot pairs with its fields. Dia05 has a comment warning that textN, gifN, secsN and layoutEjerN must stay paired with the matching exercise fields, and a plain one-for-one edit keeps that pairing exactly as it is. The declared local and field types stay what they are, so inference picks the same type the cast used to name.

There are a couple of edge cases to watch. Where the result is assigned to an existing field (progressBar, timerText, timerLabel, and in Dia11ActTime adContainer), the field's declared type drives inference, so nothing changes there. GifImageView comes from a library, and the layout must really hold that type, but that was already required when the cast existed. The runtime check simply becomes the cast the compiler inserts at the call site. A wrong id or type would still fail the same way at the same line. Any call site that passes the result straight into a method without assigning it would need care, but I expect none, since every lookup here is a typed assignment.

The same pattern runs through the sibling day activities: Dia05, Dia17 and Dia11ActTime among them, and probably every other DiaNN class. I will clean them all in one pass so the codebase is consistent and lint comes back clean across them. The dialog lookups in each class need the same treatment as the activity ones. Once every explicit cast is gone, any imports used only by those casts would become unused, but each type here is still the declared type of a variable, so its import stays.

There is no behaviour to test beyond what exists. I would still compile every touched activity and open a day screen and its info dialog on a device to confirm that titles, gifs, seconds, the timer and the buttons all bind as before. A lint run should show the redundant-cast warnings gone from these files and no new ones introduced.